Tapping a one-to-one conversation in the main screen's chat list opens it as a group chat instead of as a chat with that user. Every conversation in the list should open the right kind of chat, so that direct messages work from the list the way they should.

The item click listener in ConversationListFragment takes the conversation at the tapped position and always hands its conversationId to WhistleUtils.startSingleChat. Despite the name, that route evidently opens a group chat, so a conversation started by a direct message, such as one from user 1006, lands in a chat screen with the wrong type. The fix is to branch on conversation.isGroup(). Groups keep the startSingleChat route. Everything else goes through WhistleUtils.startChatWithUser, passing the conversationId as both the user id and the display name, with an empty string for the last argument. The list probably has no better name to hand here, and that still needs a look. I would rather not rename or rework startSingleChat, since other callers may depend on it.

In ConversationListTest, the test should log in, deliver a text from "1006" with no group, and switch to the "消息" tab. It then performs an item click on position 0 and asserts two things about the opened ChatActivity: chatType is 1, and its "uid" extra is "1006".